Loading stored analytics events currently fails completely when one stored entry is missing partway through, and the events already read are lost. Since each key is removed as it is read, those events are gone for good. If some events were recovered, the load should return them instead of failing.

Right now the loop reads `$KEY_EVENT_PREFIX$i` for each index up to `eventsSize` and removes the key right after reading it. When `getString` returns null, it calls `emitter.onError(Throwable())` and breaks, and load turns that into FAILED_TO_LOAD. That is reasonable when nothing could be read. But if a gap shows up after a few entries, the events already collected in `events` are thrown away, and their keys have already been removed. So a single missing slot wipes out good data.

I'll make the error depend on whether `events` is empty. With no events read, it still errors as before. Otherwise it breaks and lets the code after the loop emit what was read. I'm assuming that code emits `events`, which I need to check. I'm not trying to skip the gap and keep reading, because the existing contract ends at the first missing entry. Events whose parse fails are still dropped. One case to watch is an entry that is present but fails to parse, followed by a gap. `events` is then empty, so it still errors. I'll update the comment to match. Tests should check three things: a gap at index 0 gives FAILED_TO_LOAD, a gap after some valid entries emits exactly those entries, and a second load finds nothing.